The app never starts the ad mediation SDK. After the user accepts the agreement, `delayInit` starts the config, the ad config and the ad cache, but the mediation layer that serves reward-video, feed, interstitial and draw placements is never initialized. Ad placements therefore cannot load. The mediation should start once per process, after agreement, alongside the other services, using the app's backend, channel and user.

Right now `LauncherHelper.delayInit` returns early if services have already started or if the agreement is neither forced nor passed. Otherwise it sets `servicesStarted` and calls `AppConfigHelper.init`, `ModuleMediaConfigHelper.initialization()` and `ModuleMediaCacheManager.initialization()`. Nothing in it calls `YouthMobMedia.initial`. The loaders and the preload cache probably depend on the mediation being initialized, so placements do nothing. The tests make the same call themselves with the application, a base URL without its trailing slash, a channel, a user id and default `PlatformInitialParams`. That shows the signature the app has to match.

I'll make the call inside `delayInit`, after `AppConfigHelper.init` and before the media config and cache. That way it inherits the same agreement gate and once-per-process guard. Starting it in the Application's onCreate instead would run before the agreement. For the arguments I'll pass `MyApp.getAppContext()` cast to `Application`, `URLConfig.BASE_URL.trimEnd('/')`, `UserUtil.getChannel()` and `MyApp.getUser().getUserId()`. The user id may be empty before login, which the tests also pass, so that should be acceptable. I still need to check whether the SDK needs the id refreshed after login. A test should confirm that nothing initializes before the agreement, and that placements load after `delayInit(true)`.